The adapter that turns a push-style stream source into a downstream subscriber is built on in-house types (StreamSource, Observer2, Releasable, SubscriptionHandle) instead of RxJava's. Any RxJava ObservableSource should be able to feed it, with every signal still forwarded unchanged. That way it works with the rest of the code, which is moving onto RxJava's own types.

Today FlowableSource holds a StreamSource and subscribes a FlowableSubscriber that implements Observer2 and SubscriptionHandle and keeps a Releasable as its upstream. The operators around it (UpstreamOperator4, BufferOperator, TakeLastOperator, ObserveOnOperator) are moving to io.reactivex.Flowable, so these home-grown types no longer line up. I plan to keep the class and its forwarding logic, and retype only the contracts: the source becomes ObservableSource<T>, FlowableSubscriber implements io.reactivex.Observer<T> and org.reactivestreams.Subscription, and upstream becomes a Disposable. The alternative, wrapping each call site in an adapter, would keep both type families alive. A direct retype is simpler and keeps the behaviour identical.

One edge case needs care. onSubscribe must still store the Disposable before it notifies the downstream, so that a cancel made from the downstream's onSubscribe reaches the upstream. Because the class now implements Subscription, I still need to check that the request and cancel members match that interface, and probably that cancel disposes upstream. A test should subscribe a PublishSubject-like source, check that items, errors and completion pass through unchanged, and check that a cancel issued inside onSubscribe disposes the upstream.